In RemoveNamesWindow.init(), the array of saved user names is held in a one-letter local, `s`. That makes the menu-building loop harder to read than it needs to be. It should get a descriptive name so the code explains itself, with no change in behaviour.

Right now init() fetches IMPrefs.GetUserNames() into a local called `s`. It checks that the array is non-null and non-empty, then loops over it and adds each entry to mNameMenu with kCmd_Name and the index as data. The name `s` tells a reader nothing. With the comment about index data sitting nearby, it is easy to lose track of what is being iterated. I will rename the local to `names` in the null check, the length check, the loop bound and the addItem call.

This is purely a local rename, so nothing outside the method needs to change. The null and empty guards and the loop bounds stay exactly as they are. No new test logic is needed. Any existing check should still show that each stored name becomes a menu item whose data is its index, and that a null or empty array adds nothing.